The plan-my-trip screen posts to a hard-coded full web-service address for the plan-hours request. That means it can't be pointed at another server (for example a test or local backend) the way the shared endpoint settings can. It should use the app's common endpoint configuration.

Right now PlanMyTripNavActivity builds its HttpPost for plan hours from a literal URL with its own host baked in. Other screens are being moved onto the shared constants in Constant. Those base URLs are getting wrapped in Utils.server, which swaps the scheme and host for the "trivandrumheritage.server" system property when it is set. A literal here would bypass that, so this request alone would still go to its fixed host. I'll reference Constant.GET_TOTAL_POI_HOURS and add the import.

I need to check that GET_TOTAL_POI_HOURS actually resolves to the full getplanhours endpoint built on the wrapped base URL. It must not be a bare relative path, because the comment in Constant warns that some names there are relative with no host. The literal host also differs from the one in Constant, so I should confirm the target is right.

A test should set the property and assert that the request goes to that server with the same path. It should also assert that the URL is unchanged when the property is unset.